The paragraph dialog reads paragraph properties through accessors on ElementProperties with opaque names such as Pb and Tc. These are one-line aliases that forward to properly named methods (outline level with a negative default, and underline style). This makes the dialog code hard to read and keeps redundant API surface on ElementProperties, which also carries other unused aliases like Uc, Ab and Jc. The wanted outcome: the dialog reads these properties through the descriptive accessors, the cryptic aliases are gone, and behaviour is unchanged.

Today ParagraphDialog2 calls ElementProperties.Pb in two places: once when merging several paragraphs' attributes, where it compares outlineLevelState against the child's value plus one and falls back to NO_VALUE3 on a mismatch, and once when initialising outlineLevelState from the paragraph properties. It also calls Tc to get the value that decides changedUnderLined, which is true when the value is 1 or 2. Pb does nothing but return getIntDefaultNegative(a), and Tc does nothing but return getUnderlineStyle(a). The names are unclear and hide what is being read.

I will call getIntDefaultNegative and getUnderlineStyle directly. They are the exact targets of the aliases, so the values, the +1 offset and the 1-or-2 test all stay the same. The other choice would be to keep the aliases and add comments to them, but they add nothing over the real methods. So I will delete Pb, Tc, Uc, Ab and Jc from ElementProperties. Uc forwards to getTextDirection, Ab to getSpaceAfter and Jc to getPageSetup. The dialog already calls getTextDirection directly for textDirectionState. Before removing each alias, I still need to search the whole project for other callers and point them at the real method.

No test can see a behaviour change here, because each alias returned its target's result unchanged. A useful check pins two things. First, the outline level shown for a single paragraph is the stored value plus one. Second, for a mixed selection whose outline levels differ, the state becomes indeterminate. Separately, underline styles 1 and 2 should set changedUnderLined and other values should not. The build must also compile once the aliases are gone.